DimensionAdapter still extends the old DimensionBase and sets its horizontal/vertical flags from DimensionBase.Type. It should be based on DimensionBase2 and take its type constants from there, so it works with code that expects the newer base class.

Right now DimensionAdapter extends DimensionBase. Its constructor passes the container to super and then sets mFlags. If the container is a DimensionSource, the flag is DimensionBase.Type.HORIZONTAL_DIMENSION. Any other container gets VERTICAL_DIMENSION. The class has to sit on DimensionBase2 instead, so the superclass and both constant references need to move together. If I switch only the extends clause and keep the DimensionBase.Type references, the flags may stop matching what the new base reads, or stop compiling if the nested type differs.

I keep the constructor logic the same: same instanceof check, same two-way split, same public dimension field. I'm assuming DimensionBase2 has a constructor that takes the container, a protected mFlags, and a nested Type with both constants. That still needs checking. Callers that treat the adapter as a DimensionBase also need a look. A test should build the adapter with a DimensionSource and with some other container and check that mFlags is horizontal and vertical respectively.